Several fields in the main game class have names that say something other than what they hold, and that makes the level flow hard to follow. The canvas is called a loop. A flag named as if it forces a full repaint actually makes paint draw only the wait bar. The counter of grenades the player can throw is called energy. The furthest level reached is called difficulty. I want these to read as what they are, in the class and everywhere they are used, including the tests. Behaviour and the save layout must not change.

Right now `loop` is given `GameMidlet.canvas`, a `GameCanvas2`. It serves as the Runnable for the high-priority loader thread, its `loading` field is cleared to let that thread finish, and `beginFrame`, `render` and `currentTime` drive the splash, logo, menu and result waits. Nothing about it is a loop. `fullRedraw` is worse. When it is set, `paint` calls `drawMenuBar(graphics, 96)` and returns at once, so it gives the reverse of a full redraw. It is raised for exactly one frame before the title images are released and before leaving level 0. `showWaitBar` says what that frame is for.

`energy` is only ever grenades. The throw action in case 6, phase 1, decrements it and spawns actor type 11, named `grenade` locally. Charging with key 0 needs it above zero. The secret kit sets it to 15 along with shots and clips. The pickup in `World` increments it next to `countGreen`. `GameResources.difficulty` is also misnamed. After a level it is raised to `level` when `level >= difficulty`. When the standalone puzzle ends it becomes the restored level. Loading copies it into `Game.level`, and the existing comment says it also sets how many levels the select menu offers. That is the furthest level reached, not a difficulty setting.

I could keep the names and add comments, but the comments are already explaining around the names. Renaming is cheaper for the next reader, and all of these are plain static or private fields, so nothing dispatches on their names. I rename `loop` to `canvas`, `fullRedraw` to `showWaitBar`, `energy` to `grenades`, and `difficulty` to `furthestLevel`. The comment above the one-frame bar paint in the menu exit path says `fullRedraw`, so it changes with it. The comment in `GameResources` about restoring the level from the saved byte also needs the new field name.

The save format is the main risk. I keep `furthestLevel` at byte 6 and `grenades` at byte 9, in both the writer and the reader, so existing records load unchanged. The debug `println` after a level prints the same two values as before. The reset that zeroes the counter, and the kit that sets it to 15, keep their values. Only the names move.

`difficulty` and `energy` are public, so every reference outside this class has to follow: the save and load code and the reset in `GameResources`, the pickup in `World`, and the save and level-job tests. While I'm in those files I'll tidy a few nearby names that have the same problem. In `GameResources`, `frameStep` holds the raw direction that is later compared with 4 to decide mirroring. `pixelCount` probably holds a palette size, which I still need to confirm from its uses. The single-letter `a`, `b` and `flag` parameters of `World.spawn` become value, direction and lockable, and the `a` and `b` parameters of `Actor.place` become newValue and newDirection, matching the fields they set. A search for any remaining old names is still needed after the edit.

The tests should lock in the behaviour rather than the names. The save round trip should still bring back the furthest level and the grenade count from the same bytes. A throw should drop the count from 1 to 0. The secret kit should still give 15 grenades. Choosing a new game from the continue menu should reset the furthest level to 0. If these pass unchanged apart from the field names, the rename has changed nothing else.